LevelEndPanel refers to libGDX's growable array under the unclear name a_2. The same name shows up in its import, its two actor list fields and their setup. Other classes in the project already spell this type Array, and some even mix both names in one declaration. That makes the code hard to read and search. The panel should use the readable Array name throughout, with no change in behaviour.

Right now LevelEndPanel imports com.badlogic.gdx.utils.a_2. It declares leftActors and rightActors as a_2 of com.badlogic.gdx.scenes.scene2d.b and builds both with new a_2 in the setup code, next to leftOffset and rightOffset. Elsewhere in the codebase the same utility type already goes by Array. Demo even declares a_2 of com.badlogic.gdx.utils.Array, so the two spellings sit side by side. The problem here is naming, not logic. I'll switch the import to com.badlogic.gdx.utils.Array and update the two field declarations and the two constructions. The generic parameter and the no-argument constructors stay as they are.

I'm not aliasing or wrapping a_2. A shim would keep both names alive, and the goal is one name. This has to happen across the project together, not in this file alone. BoosterRewardMessage, Episode, DemoStep, Demo, AnimationManager and TutorialTest carry the same rename, and any remaining references to a_2 still need a grep. Member calls on these lists, such as the field b and methods like a(int), keep their current names. I'm only touching the type name. A test doesn't need new assertions: the project compiling with no a_2 references left is the main check, and the existing tutorial test probably exercises Array-typed fields through reflection, so it still needs to pass.